The chapter list's child rows read courseware data through misleading CourseDetail names. The title comes from getTeacher(), and the progress text from getDurationHours() and getLessonCount(), though the DAO fills them with the courseware name, the download count and the video count. The model should name these fields for what they actually hold, so the adapter code reads correctly.

Today ChapterListAdapter sets the child title from getTeacher() and shows progress as getDurationHours() + "/" + getLessonCount(). When those two are equal it shows the complete icon as VISIBLE, and otherwise as INVISIBLE. CourseDao fills durationHours with getDownloadCount and lessonCount with getVideoCount. getCwareName and setCwareName are aliases that read and write the teacher field, and getPathUrl is an alias for cwareUrl. So the display is already right, but every name lies about the data. I am renaming the fields in CourseDetail to cwareName, videoCount and downloadCount and dropping the aliases, instead of adding more aliases on top.

Several callers have to change with it: this adapter, ChapterListAdapter2, the two setters in CourseDao, and CourseSaveTask, which needs getCwareUrl in place of getPathUrl. Any other callers still need a search. The behaviour should not change. A test should pin down that the row shows the courseware name and "downloaded/video" counts. It should also check that the complete icon is VISIBLE only when the counts are equal, including when both are 0, and INVISIBLE otherwise.